When reading a media attachment's duration fails, for example because the data source cannot be opened or the duration value does not parse as a number, the metadata retriever is never released. That leaks native resources each time it happens. The retriever should always be released, whether the read succeeds or fails.

Inside the IO dispatcher, the loader creates a MediaMetadataRetriever. It calls setDataSource with the context and item.uri, reads METADATA_KEY_DURATION, converts it with toLong, and writes a Duration (or null) into state. Only then does it call release. Any exception before that point skips the release. setDataSource can throw on an unreadable or unsupported uri, and toLong throws on a malformed string. The native retriever then stays alive until finalization, if that ever runs. A coroutine cancelled in the middle of the call would not be left the same way, since nothing in the block suspends.

I'm wrapping the work in try/finally with release in the finally block. Kotlin's use does not fit here because the retriever is probably not Closeable on every API level this app supports. I'm not catching the exception either: whatever handles it today keeps handling it. Null metadata still leaves null in state, so behaviour on the success path stays the same. A test should make setDataSource or extraction throw, then check that release is still called and that the exception still propagates.